Code that classifies Spotify URIs still goes through the old LinkType enum and a scatter of parsing helpers. Meanwhile the link parser now reports RouteName. The episode-collection check in SpotifyUriPredicate should use the same parsed route type everywhere, so link classification stays consistent and compiles against the parser's current result.

Right now SpotifyUriPredicate calls LinkParser.parse(uri), stores its linkType in a LinkType local, and marks the URI as not matching unless that type is COLLECTION_YOUR_EPISODES, COLLECTION_YOUR_EPISODES_CORE or COLLECTION_LISTENLATER_EPISODES. One playlist URI is exempt and skips the check entirely. LinkParser.typeOf now returns RouteName, and its fallback for unknown kinds is DUMMY instead of UNKNOWN. So this local and the three constants have to move to RouteName, keeping the same names. The logic stays as it is, and the exempt playlist string stays untouched.

I'm keeping this as a straight type swap rather than adding a helper. The same migration hits StaticDispatchFunction, MetadataMapper, ByteTaggedFunction, RenderLambda3 and TaggedHolder4. Those sites also move off older parsers such as px5.c0 and UriParser onto LinkParser.parse. Several of them compare ordinals, so RouteName's declaration order matters there. A test should check that each of the three collection sub-paths matches, that an unrecognized collection sub-path resolving to DUMMY does not, and that the exempt playlist is unaffected.